After signing in, the server list highlights the last-used server, but pressing connect without tapping a server connects to a different, default server. Connect should use whichever server the list shows as selected, so what the user sees is what they get.

In `HomeActivity`, `connectSelected` passes `getInt("server_id", 1)` from the "rebuild_ui" preferences to `service.resumeConnection`. Until the user taps a row, nothing is stored there, so the fallback of 1 is used. Meanwhile the list marks as selected the server whose IP matches the "ip" entry in "connection_data". I could change the fallback number, but there is no fixed id that matches what is highlighted. So when "server_id" is absent, I look through `servers` for the one whose `GetIP()` equals that stored IP and call `onItemClicked` on it. That reuses the normal tap path, which probably also stores the id. If nothing matches, the old fallback of 1 still applies. If several servers share the IP, the last match wins.

This changes behaviour that the tests relied on. In `VpnRuntimeTest`, the highlighted server after sign-in offers no WireGuard, so the connect test now taps the first row of `recycler_view` before pressing `btn_connection`. That keeps the test checking the "Connecting…" notification rather than server capabilities. The autostart test seeds "server_id" = 1 before `startVpn`, so the new lookup is skipped and it connects to the same server as before.